The history screen's tests in AiTakePictureActivityTest tap and find views in ways no user can. One test calls performClick on the 马上试试 button without checking that it is on screen. The record list is measured and laid out by hand at a fixed size before its texts are read. The newest record is clicked directly, with nothing confirming which record it is. Pages are switched with an animated jump that a finger does not make. The tests should act only on what a user actually sees: shown, sized views inside the window. A hidden or zero-size view should fail the test instead of passing.

Today the test reaches past the screen. On each subject page the empty-state test finds 马上试试 through Screens.shown and then calls performClick on it. That click works on any view, even one with no width or height or one lying outside the window, so the test would pass on a layout that no one could tap. The history test is weaker still. It measures records at 1080 by 1920, lays it out itself, and searches with find for "1/5道错题" and "2/4道错题". The list is then sized by the test, not by the activity's window. After that it calls performClick on the newest item's itemView without checking what that item shows.

For the empty state I want a small tap helper. It asserts that the view isShown and has a nonzero width and height, and that getGlobalVisibleRect returns true, meaning some part of it falls inside the window. Only then does it call performClick. I could have routed this through Screens.tapText, which I already use for "取消". But the button sits on a specific tab, and I already hold that view from Screens.shown, so checking the view itself is more direct.

For the history I drop the hand measurement entirely. Instead I rely on Screens.await(history, ...) to find each count text once the real layout has placed it. Then I assert that the newest record, picked by adapter position after the header and placeholder, shows "2/4道错题". That pins the ordering claim in the comment, newest first. Next I tap that text with Screens.tapText on the activity and check that AiResultActivity starts. If the item were off screen or the order were wrong, this now fails rather than silently clicking something.

Tab switching in the shared tab helper becomes setCurrentItem(page, false). The program gives the tabs no titles, so a user can only swipe. A non-smooth switch puts the page in place at once, with no scroll animation leaving it half-offscreen when the visibility checks run. An animated jump under Robolectric might leave the view outside the visible rect and trip the new assertion. That is a guess I should confirm when I run the tests.

Nothing outside the test changes. I need android.graphics.Rect for the visible-rect check. The maths tab check still uses find on the maths view, which is fine because it asserts absence. What these tests should now pin down: 马上试试 is genuinely visible and tappable on both the English and maths pages. Both counts appear in the laid-out window. The first real record is the newest one, with two of four wrong. Tapping its text opens the result screen.